Composable content lambdas like AlleriaContentLambda2 implement only the plain Function2 interface. Callers that expect the c4.e_2 two-argument function type cannot accept them. These lambdas should work with that interface and keep their current invoke behaviour for existing callers.

Right now AlleriaContentLambda2 implements Function2 and does all its work in invoke. Kind 0 calls BaziScreens.showPickerDialog, and kind 1 calls BaziComposeUtils.AiAnalysisSection, with the shared Object fields cast back in each branch. The code that is supposed to receive these content lambdas works through c4.e_2, whose entry point is a two-argument method named i. So this class doesn't fit there. I'm switching the implemented interface to c4.e_2 and adding an i(Object, Object) override that only delegates to invoke. That way the dispatch logic stays in one place and isn't duplicated.

I'm keeping invoke rather than folding its body into i. Any direct callers of invoke keep working, and the delegation is trivial. I'm not certain that c4.e_2 still exposes invoke, or that it extends Function2. That needs a look, because existing uses that treat these objects as Function2 would break otherwise. The same conversion is needed across the sibling lambdas: CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen, ReportContent and the others. A test should check that calling i with a composer and a changed-flags value gives the same result and the same composable call as invoke, for both kinds.